The local variable names in several branches of the Compose lambda dispatcher do not match the parameters they are passed into. In the SMS verification content, the tutorial content and the AWB dispatch element, the callbacks carry names like "onLayoutClick", "onTabClick" or "onHomepageButtonClicked" that have nothing to do with what they do: retrying, countdown tracking, page changes, skipping, going to the app, copying to the clipboard. Anyone reading or debugging the dispatcher is misled about which callback is which. The names should describe the callbacks' real roles, and behavior must stay exactly the same.

The dispatcher's invoke switch casts each of arg0 through arg4 to its expected type and forwards it to a composable. In case 8 it calls RegisterPartTwoScreenKt.SmsContent with a Function0 and two Function1 values named onLayoutClick, onSendRecoinEnable and onAddTextInSendRecoin. In the tutorial branch it passes a Function2 and two Function0 values named onTabClick, onLayoutReturnToAppTermsClick and onServiceOnClick. In the DispatchElement branch the last argument is called onHomepageButtonClicked. These names look carried over from unrelated screens. SmsContent is about retrying an SMS and a countdown, the tutorial is a pager with skip and go-to-app actions, and a dispatch element on an AWB details screen copies a value to the clipboard.

The fix is renaming only. I'll use onRetryClick, onCountDownActive and onCountDownSeconds for SmsContent. For the tutorial I'll use onPageChanged, onSkipClick and onGoToAppClick. For DispatchElement I'll use copyToClipboard. I'm choosing names that fit each callback's type and its place in the argument list. I should check them against the actual parameter names of those composables before settling, since matching those names is the point. Restructuring the dispatcher or turning these into named arguments would be a bigger change with more risk, and it isn't needed.

The tutorial branch needs care. The Function2 is read from arg3 and passed third, and the Function0 from arg2 is passed fourth. The existing comment documents this. I keep that cross-over exactly as it is and only rename: onPageChanged still comes from arg3 and onSkipClick still from arg2. Casts, argument order, the composer and the updateChangedFlags(changedFlags | 1) call all stay the same in every branch. I'm not changing any other file.

Since the compiled behavior shouldn't change at all, a test should pin down the mapping and not the names. Invoking case 8, the tutorial case and the DispatchElement case with distinct marker lambdas should show that each composable receives the same object in the same parameter position as before. That includes arg3 going to the tutorial's third parameter and arg2 to its fourth.